The split rule matcher no longer compiles against the shared utility libraries. The javaspecific utility package has renamed its boolean holder. The agent reflection helper class and its class-hierarchy matching methods have also been renamed. The matcher still refers to the old names for its POJO instance-of, interface and superclass checks, and in the flag parameter of extractSplitValue. It should build against the current utilities and keep matching POJO split rules exactly as it does now.

Today SplitRuleMatcher imports InitFlag from the javaspecific package and takes one as the last parameter of extractSplitValue. Its class-matching switch calls ReflectionUtil.matchesInstanceOf, matchesInterface and matchesSubclassOf with a fully qualified name. These handle the POJO_INSTANCEOF, IMPLEMENTS_INTERFACE and INHERITS_FROM_CLASS cases. MATCHES_CLASS uses the plain ReflectionUtils import from the util package, and it stays as it is.

The shared code has moved on. Its boolean holder is now Flag, and it still takes a boolean in its constructor and has get(). Its agent reflection helper is now com.fenvetra.ee.agent.util.reflect.ReflectionUtils. SpringBeanMatcher already calls that helper's implementsMatchingInterface and extendsMatchingClass. I switch the import and the parameter type to Flag. I keep the fully qualified agent class name in the switch, because the simple name ReflectionUtils would clash with the util-package ReflectionUtils that is already imported. For that reason I don't add a second import. The interface case maps to implementsMatchingInterface and the superclass case to extendsMatchingClass, since those are the names other callers use. matchesInstanceOf keeps its name on the new class, and I should check that it exists there with the same signature.

Every caller of extractSplitValue has to pass a Flag now. ServletMatcher, SpringBeanMatcher and ErrorMetricsReporter are moving to the same names. Any other caller in the project still needs a look. Matching must not change for null or unmatched class names. A test should build a POJO split rule for each of the three hierarchy cases, using an implementing class, a subclass and an unrelated class, and assert the same true/false results as before. It should also check that a Flag passed to extractSplitValue is read and set the same way.